The Robolectric test base class is too thin for the broader suite of login, search and tab tests. Tests need a quick way to start the app already signed in as the seeded demo user, switch bottom-bar tabs and read a view's text. Screens opened in earlier tests also leave broadcast receivers behind that leak into later tests, so results depend on test order.

Right now the base class starts a stub server on the port taken from server_url and creates the controller instance. Beyond that it only offers helpers like start(), which follows the launcher into MainActivity. Robolectric hands every test a fresh application, but LocalBroadcastManager is a process-wide singleton held in its static mInstance field. The receivers registered by earlier tests' screens therefore stay registered and can react to broadcasts in later tests. There is no public reset, so in setup I clear mInstance by reflection after creating the controller. The next getInstance call then builds a clean manager bound to the current application. It is a bit brittle, because it depends on the support library keeping that field name. Still, it is simpler than tracking and unregistering every receiver.

For the helpers, signedIn() calls Yalp_login with the seeded demo@example.com/secret1 and a false flag, then start()s again. Per its doc comment, the login saves the token, so MainActivity comes up authenticated. I still need to check what the boolean means. tab() clicks the child at the given position of bottomBar.getBar() as a ViewGroup and then idles. text() reads a TextView's text. Tests should pin down that a signed-in start reaches authenticated tabs, and that the leftover receivers no longer affect later tests.